Subclasses of the base VM fragment and activity cannot supply their own view model. Today it is always built by reflection from the first type argument in onCreate. Subclasses need a way to provide a different instance, such as a shared or pre-configured one. Classes that do nothing special should keep today's default.

Right now BaseVmFragment.onCreate assigns mViewModal straight from TopViewModelKt.createFragmentViewModel(this). BaseVmActivity.onCreate does the same with createActivityViewModel. Nothing sits in between, so a subclass that wants, for example, an activity-scoped model inside a fragment has no clean hook. It would have to overwrite the field after super.onCreate. I'll pull the creation into a public method on each base class that returns VM and defaults to the current helper call, and have onCreate call it. That is an overridable factory. I prefer it to an abstract method, because existing subclasses keep working unchanged.

A few things follow from this. BaseVmListActivity declares VM as `out`, and VM now appears in a public method's return type in the Java base, so I'll probably drop the `out` variance there. Other subclasses may declare variance too and need a check. A test should pin down two things: the default path still yields the reflected model, and an override's instance is what ends up in the field.